The bus and company flow jobs hard-code the bus_platform PostgreSQL JDBC URL. That pins every run to one fixed server. Tests and other environments need to point the jobs at a different database without editing code, which they can do by setting the system property `bus_platform.url`. If the property is not set, the jobs must keep using today's URL.

In company_monthly_flow the bus_platform URL is written out twice. One copy is in the JDBC read that loads company_monthly_flow into oldDF_table. The other is the `url` val used with the Properties for writing. Both name a fixed host, so a test that truncates and seeds a local bus_platform cannot reach the same database this job uses. The sibling jobs have the same problem: bus_daily_flow, company_daily_flow, bus_monthly_flow and the two _new variants. Their fixed hosts are not all the same.

I'll read the URL from a JVM system property with `sys.props.getOrElse("bus_platform.url", …)` and keep each file's current literal as the default. That way production behaviour does not change. A test can set the property before calling main, with no argument parsing and no config file. Both the read and the write in this file must use it, or the job would read from one database and write to another. User and password stay as they are. A test should truncate company_monthly_flow, run main, and check the month-to-date rows written for each date and company.